The module does not build because the next-step mapper passes named arguments that the form models do not declare. FormNextStepInfo and FormRecapEntry use different parameter names, so constructing them from the API response fails. The mapper needs to match the current model names so profiling form steps and recaps load again.

The next-step mapper builds FormNextStepInfo with named arguments previousStep and recapEntries. Inside it, FormRecapEntry is built with fieldId, stepId and memberPath. None of these names match the models' parameters. Those are previousStepId, recapList, fieldName, profilingStepId and isUserField. I rename the arguments to match. The values stay the same: name, stepId and userField from the API recap item, and previousStep from the response. Changing the models to fit the mapper is the wrong fix, because other code probably already reads those property names. The name isUserField suggests userField is a flag rather than a path, so I want to confirm its type lines up.

This is one of several compile fixes made together. The step mapper needs a mutable field list. The form validation needs non-null error messages. The subfield map types also need adjusting. A mapper test should feed a full ApiFormNextStep and check each field lands on the right property. It should also cover a null step or recap, so that the stepIndex default of 0 and the empty lists hold.